The settings and help job tests each carry their own way of bringing the app up and opening drawer entries. A local helper object in the settings test package runs the splash by hand, clicks drawer rows by their visible title, and resets the view-model factory before each test. Other job tests already share a common start through AppTest, so these tests duplicate that work and can drift from it. A drawer row whose title text changes would also break them. These tests should start the app, and open Contact Us and Settings, the same way the rest of the suite does.

Right now the shared helper object Start has a home() that calls AppTest.server(), builds Splash, clicks the EULA continue button once it appears, and waits until the EULA versions match and HELP_TEXT_RESPONSE is stored. It then idles the main looper until the splash starts its next activity, and from that intent builds GFHomeActivity. Its drawer() finds a menu_list row by comparing menu_text against a title string such as "Contact Us" or "Settings", clicks it, and shuts the drawer at once. Each @Before calls Start.forgetViewModelFactory(). The shared AppTest helpers probably already do all of this, so this copy is redundant.

I'll point HelpJobsTest, HelpRulesTest, SettingsJobsTest and SettingsRulesTest at AppTest.home() and AppTest.menu(). The menu rows are picked by their drawable: phone_solid_white_menu for Contact Us and settings_solid_white for Settings, not by label text. Picking by icon survives a wording or translation change. The @Before becomes a plain AppTest.server() call, because home() no longer starts the server, and HelpRulesTest builds no home at all. I still need to check that AppTest covers the view-model factory reset and does the same EULA and help-text waiting, since contactUsShowsServedContactsAndOpensTermsAndPrivacy depends on the stored help text. Start keeps helpText() and started(), so only home, drawer and the factory reset leave it, along with the imports they used.

Edge cases: olderAppVersionGetsUpdatePromptThatOpensStore changes versionName before home() runs, so the shared start must still read config after the test's setup. doubleTapOnTopBarShowsScreenHelpAndTapHidesIt still closes the drawer itself. The existing assertions stay as they are. They should still pass: the help layout is visible after Contact Us, Settings.open lands on SettingsFragment, and the update dialog appears.